When progress is showing, several screens block touches on the window by passing the raw number 16 to setFlags and clearFlags. Readers must rely on a nearby comment, where one exists, to learn what it means. The code should name the touch-blocking window flag itself, so its intent is plain and no one mistypes the value. Behaviour must not change.

In PhotoEditController, showing progress calls setFlags(16, 16) on the activity's window, and hiding it calls clearFlags(16). A comment explains that 16 is FLAG_NOT_TOUCHABLE and that it has to be cleared again. The same magic number appears in PassCodeActivity, ProgressVisibilityRunnable and RadioCallbacks. I want the platform constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in every one of these places. That needs the android.view.WindowManager import wherever it is missing. PassCodeActivity probably imports it already, but I still need to check.

I am choosing the framework constant over a local one because it already exists and is what readers will search for. The set and clear calls must keep using the same value and the same mask, so the two branches still undo each other exactly. The comments can stay as they are, though they become partly redundant. A test should check that showing progress sets the not-touchable bit and hiding it clears the bit, so the window accepts touches again.